The local repositories call `RealmOperations` through a mix of method names such as `readAll`, `readFirst` and `executeTransaction`. These names no longer match what the helper should expose. Callers should use the helper's renamed read and write operations in the same way everywhere, and the aliases repository still uses the old names, so it needs moving over too.

The aliases repository reads a user's rows through `realmOperations.readAll`, filtered on `userEmailField`. It replaces them inside `realmOperations.executeTransaction`, deleting the user's existing rows before writing the new list. The `RealmOperations` entry points are being renamed across the codebase. Reads become `findAll` and `findFirst`, and writes become `execute`. Every repository has to follow, or it will stop compiling. The folders, contacts, drafts, premium, profile and user-data repositories move in the same sweep. Here I only swap the names, and the query lambdas stay exactly as they are.

I'm not keeping deprecated aliases for the old names. That would leave two names for one operation, which is the inconsistency the rename is meant to remove. Behaviour should not change, assuming the renamed methods keep the same receiver and transaction semantics. That still needs a look in `RealmOperations`. Existing tests for `queryAliases` and `replaceAliases` should keep covering per-user filtering, and they should check that an empty list clears only that user's aliases. I should also check that no mocks or fakes still refer to the old names. One comment in the user-data repository still says "executeTransaction" and probably needs updating.